When the coroutine running `refreshLoyalty` is cancelled, for example because the screen goes away mid-refresh, the cancellation gets caught like any other error. A stack trace is printed and the loyalty state resets to Initial. Cancellation should propagate normally instead of being treated as a failure.

Right now `refreshLoyalty` wraps both of its calls, including the `withContext` work, in a try/catch on `Exception`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in that handler. It prints a stack trace, writes `LoyaltyState.Initial` into `loyaltyState`, and then returns normally. That throws away loaded data for a refresh that nobody is waiting on. It also breaks structured concurrency, because the caller never sees the cancellation.

I'll keep the catch-all and rethrow first if the exception is a `CancellationException`. Other failures still reset to Initial, as the KDoc promises. I'll update the KDoc to say cancellation is excluded. I prefer this to narrowing the catch to specific types, because I don't know everything the two calls can throw. A test should cancel the job mid-refresh and assert that the state is not reset to Initial and that the job ends cancelled. A second test should check that an ordinary exception still resets the state.